The in-app message tests repeat setup. Both subscription-message tests seed the subscription products, move the subscription campaign onto the home screen's view and switch the welcome campaign off before launching. The launch helper also repeats the same "start after the first session and wait for Landing" steps that other test classes copy. I want each test to state only what it checks, with the setup said once, so that a change to how Landing is reached is made in one place.

Today both `aSubscriptionMessageThatFailsToLoadFallsBackToThePaywall` and `aSubscriptionMessageShowsThePlayPriceAndAPurchaseFromItsPaywallSyncsTheCampaignsAgain` open with the same four lines. They call `seedSubscriptionProducts()`, set `goUnlimited.triggerEvent` to "VIEW_HOME_SCREEN" and `welcome.triggerEvent` to "NONE", then call `launchAndSync()`. `launchAndSync` calls `afterFirstSession()` and `launch()`, waits for "Featured" to be visible, and then waits until the backend has received "/marketing/config". The base `AppTest` already has `launchToLanding()`, which does the same start but returns the activity, not the controller, and it also waits for a `LandingFragment`. These tests need the controller. I'll have `AppTest` offer a variant that returns the controller and have `launchToLanding` delegate to it. `launchAndSync` then becomes that variant plus the marketing-config wait, which also tightens its Landing wait to include the fragment check. The same copy-paste in the Push, Story, Start, Back, Config, Episode and AudioPlayback tests can switch to the shared variant too.

For this file I'll pull the four subscription setup lines into a private helper with a short doc comment saying the subscription campaign replaces the welcome one on the home screen's view. The campaign triggers must still be set before the launch, because the sync reads them. The failing-page test still removes `goUnlimited` only after the sync. No assertions change. The tests themselves pin down the behaviour, so passing unchanged is the check.